The board class no longer builds against the rest of the app. The prompt, sound, settings, state-store and activity code it depends on now use different package locations, class names, field names and method names, but the board still refers to the old ones. It needs to compile and behave exactly as before: same notices, sounds, timer handling, hint highlighting and solver placement. Separately, the hint button in study mode has no way to make sure a hint search has run on the current letters before it looks for candidates, so it can find nothing to offer.

Right now the board imports the prompt candidate type, a solver task, the sound holder, the cell listener, cell data, app settings and the delayed action from packages that have since moved. It calls `checkLetter` on the activity for every numbered notice, `feedback.play` for sounds, `musicPlayer.playWord` for spoken words, `deductScore` for penalties, `timerView.pause`/`resume`, `showWordResult`, `AppSettings.prepareDialog`, and `putString` on the state store. All of these now exist under other names: `showNotice`, `soundPlayer.playFeedback`, `wordPlayer.play` gated on `soundPlayer.soundMode == 2`, `applyPenalty`, `pauseAnimation`/`resumeAnimation`, `showWordMeaning`, `applyLocale` and `putString2`. The job is a faithful rename, not a redesign, so every argument, every condition and the order of the notice chain stay as they are.

The part that needs real care is the candidate fields, because they were shuffled rather than just renamed. What the board used as `score` is now `rank`, the fallback that was `baseScore` is now `bonus`, the dictionary word index that was `wordIndex` is now carried in `baseScore`, the target cell is `startRow`/`startCol`, and the flag that marks a hint as pending for full display is `reranked`. The hint word lookup via `getWordInfo` also moves to `baseScore`. The name `baseScore` now meaning a word index is unclear, and a careless search-and-replace would quietly index `usageCounts` and `wordBank.entries` with a score, so I map each use one at a time. The hint path and `highlightSolution` now take `PromptCandidate` directly, since the older candidate type goes away.

On the solver side, the per-cell worker is now `PromptSearcher` with the same constructor shape, the letter grid is `board` instead of `letters`, and `reset` is `clearPending`. The end-of-turn search call becomes `startSearch(cells)`. It keeps its boolean result, and a false result still hides the extra views. The hint button listener now calls `scoreCandidates` and `removeDuplicates` itself, so those names probably have a different role on the controller than before; I should check that `startSearch` really is the call that launches threads and returns whether a search started. Tile moves use `resetFlagIfSet` where `clearTarget` was used, and I need to confirm that is the same operation.

For study mode I would rather not have the listener reach into solver internals to decide whether to search. The board gets one small public method that starts a search on `cells` only when `primarySolver.threads` is null, meaning no search has run yet. If threads exist it does nothing, so a search that has already run is not restarted and repeated presses do not spawn workers again. The listener already reads `primarySolver` and `cells` directly, so those fields need to stay reachable.

There are a few edge cases. The tie-break in solver placement still uses a fresh coin flip per tie with `bestScore` starting at 0, so candidates scoring below 0 are never chosen, while a candidate still at 0 after the earlier 0-to-`bonus` substitution can win a tie on a coin flip. The comment above that loop still says "baseScore" and should say `bonus`. The timer only resumes under the same guard on board readiness, busy state, resumed activity and no open dialog.

A test under the Robolectric driver should check several things. Each turn shows at most one notice, and earlier entries in the chain take priority. An unknown word outside classic mode costs exactly one point. A placed solver word comes from the entry indexed by the chosen candidate. In study mode, pressing the hint button on a fresh board produces a highlighted hint whose target cell is marked.